A batch's check count (checkNum) undercounts. It goes up for a not-started template only when that same action also starts the batch. Templates first started inside a batch already in progress are never counted. Each template that leaves the not-started state should add one to the batch's count, whether or not the batch had started.

In TICheckQualifyPresenter the WKS test on templateTab.templateStatus sits inside the block that starts the batch, the one that saves operateTab with operateCode PC. So checkNum rises only on the batch's first question, and only if that template is also WKS. A second template started later in a JXZ batch never reaches that test. The fix is to move the test out of the batch block so it runs on every pass. It stays ahead of the block that changes a WKS template to PFZ, because once the status changes the test can no longer tell that the template was just started.

The same nesting appears in the other add-question presenters. Each needs the same move and its nearby comment updated. A test should start a batch through one template, then start a second template in the same batch and expect checkNum to reach 2. A repeat question on an already-started template should leave checkNum unchanged.